The shape helpers for pill and tile surfaces are hard to read and maintain because the composition runtime types and calls they use carry short, meaningless names. Anyone touching this file has to guess what each call does: which one opens or closes a group, reads a remembered value, checks whether an argument changed, or reads a composition local. The helpers and the neighbouring UI files should use clear, descriptive names for these runtime pieces, while drawing, caching and clipping behave exactly as they do now.

Every helper here, from drawBackground and clipPillRadius to clipPill, clipPillWithStroke, clipPillPercent, clipTile and clipPillSelected, talks to the composition runtime through a type called fz. It calls methods named b0, a0, p, t, S, V, P, j0, j, c and g, compares cached slots against zy.a, reads the style local through a tf0 key, and sets a field d on an xi2 returned at the end of a restart group. The comments already explain these calls in words ("stored with j0", "while the slot still holds zy.a"), which shows how much the reader has to translate in their head. The logic is sound. The problem is purely legibility.

The fix is to give the runtime pieces descriptive names and use them everywhere. fz becomes Composer. b0 and a0 become startRestartGroup and startReplaceGroup. p(false) becomes endGroup, and t becomes endRestartGroup, which returns a ScopeUpdate whose block field receives the SpacerScopeUpdate. S and V become shouldExecute and skipToGroupEnd. P and j0 become rememberedValue and updateRememberedValue. zy.a becomes ComposerEmpty.EMPTY, j becomes consume, and tf0 becomes LocalKey. The float and boolean change checks, c and g, both become changed, relying on overloads. I prefer renaming over wrapping the calls in a thin helper layer, because a wrapper would add indirection without removing the cryptic names underneath.

The same vocabulary has to move together across files. MatchUiUtils uses consume, rememberedValue and ComposableLambda. SubscriptionExpiredContent and MatchesListing use changedInstance for object arguments and changed for primitives and strings. If one file kept fz while another used Composer, the build would break, so every caller of these helpers and every user of the old names needs a look. The renamed Composer has to declare each changed overload that callers rely on, for float, boolean, int and object arguments, so overload resolution picks the same underlying check as before.

There are edge cases where a careless rename would change behaviour. clipPillSelected calls changed(false) twice and ORs the results. Both calls must stay, because each one probably consumes a slot in the composer, and collapsing them would shift the slot layout. The non-pill branch of drawBackground still ends the restart group and attaches a SpacerScopeUpdate with kind 0 before returning early. The fall-through path attaches kind 1, and both still guard against a null result from endRestartGroup. Every early-return branch must still end its replace group before returning. The group keys, such as -2093489637 and 1238222435, stay untouched.

The caching rules also stay as they are. clipPillRadius, clipPill and clipTile build their painter only while the slot holds the empty marker, so a later radius is not compared. clipPillWithStroke rebuilds when the stroke width or selected flag changes according to its changed-flag bit tests. clipPillPercent rebuilds when percent changes, and it is the only helper that clips for every style except FLAT. A null local style still falls back to SurfaceStyleSettings.current(). A few comments still mention the old letters, such as S, V and j0. They stay accurate in meaning but may be worth refreshing later.

Tests should show that nothing behaves differently. For each clip helper, one test should check that a non-matching style returns the same modifier instance. Another should check that a null local style falls back to the settings value. Repeated compositions should reuse the cached painter unless a tracked argument changes. For clipPillPercent, FLAT should be the only style that skips clipping. For drawBackground, the scope update kind should be 0 on the non-pill path and 1 otherwise, including when composition is skipped.